The personal information screen of the ITR filing flow needs a place to show an employment validation error, but its data binding gives the fragment no handle on that message view or on the input layout it belongs to. The screen's buttons for adding Aadhaar details and editing contact details also open their screens by calling straight into the hosting ITR activity, so the screen only works inside that one activity. The binding should expose the error views and route both navigations through whatever hosts the filing flow. It should also read the fragment's renamed state and country data property.

Right now the binding asks mapBindings for 87 slots. The comment says slot 0 is the root, 1 to 22 are tagged views and the two includes, and 23 to 86 come from sViewsWithIds, whose last entry puts button_confirm_layout at 86. In the click handler, cases 3 and 4 build an AddAadharFragment with a bundle and target request codes 123 and 124 and pass it to fragment.getItrActivity().addFragment. Case 7 builds an EditContactDetailsFragment with request code 125 and passes it to getItrActivity().replaceFragment. State names are resolved by reading fragment.countryList.data into ProfileViewUtils.getStateNameByCode, and only when the state code is non-empty. The code still has to be numeric, because toInt throws otherwise.

There are two separate needs. The layout is getting an employment error text with the id tv_employment_error, and the fragment has to show and hide it. A DenebTextView at 87 and a TextInputLayout at slot 80 have to reach the base binding's constructor. The second need is that calling getItrActivity() ties this screen to one host. I will have the fragment expose a filing listener through getFilingListener(), with openAddAadhar and openEditContactDetails. Each host then decides how to show the next screen.

I could keep a single generic method such as addFragment on the listener. But the current code adds the Aadhaar screen and replaces with the contact editor, so two named calls let each implementation keep that difference without the binding knowing about it. Whoever implements the listener has to keep that behavior: the Aadhaar screen goes on top, and the contact editor replaces the current one. The binding still sets the target fragment and request codes 123, 124 and 125 before handing the fragment over, so results should still come back to the personal info fragment. That depends on the host really committing the transaction, which is worth checking in the listener implementations.

Several other parts have to move with this. The slot count goes to 88, one past the new highest index 87, and the comment changes to 88 slots with 23 to 87 from sViewsWithIds. sViewsWithIds maps tv_employment_error to 87. Slot 80 is probably already filled by an existing id entry, but I still need to confirm which view sits there and that it really is a TextInputLayout, or the cast fails at inflation. The abstract base binding needs the two new constructor parameters in the same order. The fragment needs getFilingListener() and the registrationRelation property. The layout XML needs the new view.

For the rename, the bundle key "bundle_country_list" stays as it is, so EditContactDetailsFragment keeps reading the same key. I should check that registrationRelation is the same Serializable type with the same data shape, because getStateNameByCode and the editor both depend on it. The numeric state code assumption stays as it is.

Tests should check that inflating the layout gives non-null references for the two new views. Clicking either Aadhaar action should call openAddAadhar once, with the right arguments and request code 123 or 124. The contact edit action should call openEditContactDetails with request code 125 and a bundle holding the form type, the model and the relation data. State name lookup should give the expected name for a numeric code and an empty string when the code is empty.